The approver and workflow picker dialogs in the request detail screen don't build their lists correctly. The RecyclerView is given a layout manager built from the integer 1 instead of a context, and the divider decoration comes from an unclear helper through a cryptic method. The shift-exchange submit path also turns its org.json payload into a Gson object through an unclear call chain. I want these dialogs to show a normal vertical list with dividers, and the submit payload to reach the callback as a proper Gson JsonObject, matching the sibling binding classes.

In RequestDetailBinding, two dialog setups (the approver picker backed by approverListAdapter and the workflow picker backed by workflowListAdapter) call LinearLayoutManager(1). They do this inside a `let` block whose receiver is a Context that is never used. Then they call rcvDialog.i(...) on the result of androidx.recyclerview.widget.l_2(context). LinearLayoutManager has no constructor that takes an int. What is clearly meant is the Context from the surrounding let, and the public way to add a divider is addItemDecoration with a DividerItemDecoration. So I'll pass `it` to LinearLayoutManager and use DividerItemDecoration(context, DividerItemDecoration.VERTICAL). The VERTICAL orientation matches the list direction. Each dialog keeps the context it already uses: viewModel.context in the first and the outer context in the second.

The shift-exchange submit builds an org.json JSONObject and then calls E.t_2.d(json.toString()).e() to get the `response` handed to ShiftExchangeSubmitCallback. The sibling bindings are being moved to com.google.gson.JsonParser.parseString(...).asJsonObject, so I'll do the same here for a consistent Gson JsonObject. I'll fully qualify the name rather than import it, to avoid clashing with any other JsonParser in scope. I still need to check that ShiftExchangeSubmitCallback takes a Gson JsonObject. The file also needs the DividerItemDecoration import.

Edge cases are few. parseString throws on malformed JSON, but the input comes from JSONObject.toString(), so it is well-formed. asJsonObject is fine because the root is an object. A test should open each picker dialog and check that the RecyclerView has a vertical LinearLayoutManager and exactly one DividerItemDecoration. It should also check that the shift-exchange submit passes a JsonObject carrying levelId, approvalType and coveringPersonCode.